In the expense screen, switching between the two tabs while a query is still running can make the reply for the old tab show up under the new one. The list then displays the wrong tab's data. A reply should only update the tab it was requested for. Separately, when a reply comes back empty but the list already has items, the existing list should stay visible.

Right now the Success callback of the RetrofitUtils.setPost call reads dcOrTc when the reply arrives, not when the request goes out. If the user flips tabs in between, the result is parsed and rendered for whatever tab is current. For tab 0 that means it is parsed into CkDcBodyBean. I want to capture the tab in a final local, sentTab, just before sending, and return early in Success when it no longer matches dcOrTc. A stale reply is dropped, and the newer request for the current tab is left to fill the list. Simply rendering into the old tab's data isn't appropriate, because the views are shared and the reply would still paint over the visible tab. The comment above the check needs updating to match.

In the empty-reply branch where datalistBean is non-empty, the block is currently empty. I'll set recDcOrTc's adapter back to the existing adapter so the list stays on screen. Probably the Error path deserves a look too. A test should switch tabs mid-request and assert the late reply changes nothing.